The station list screen has several names that don't say what they hold. The sort-direction flag `iSequence` doesn't tell you which order `true` means. The saved-location JSON and its parsed object are called `mUserstr` and `mUser`, as if they were a user. In the popup code, the adapter for the sort options reuses the name of the area adapter. Please rename these so they say what they hold. The screen must behave exactly as it does now. This is a readability cleanup so the next person working on sorting or distance doesn't misread the code.

The activity keeps a boolean field `iSequence` that starts true. Its doc comment says true lists nearest first and false farthest first, matching the preselected "由近到远" option. The option click handler sets it to true when the stream id is "1" and false otherwise. The query response reverses `baseInfos` in two places when the flag is false. The name tells a reader nothing about the direction, so every use needs the comment to decode it. I will rename it `nearFirst`: it reads naturally both as `nearFirst=true` and as `!nearFirst` before the reverse. I'm keeping it a boolean rather than switching to an enum. The popup only offers two directions, and an enum would change behaviour-bearing code in a rename-only task.

In the distance calculation, the preference string stored under the key "lat" is a JSON `LetLatInfo`, yet it sits in `mUserstr`. The parsed object is `mUser`, which suggests a user account. I'll call them `locationJson` and `location`. The key "lat", the `TextUtils.isEmpty` guard, and the `getLate`/`getLote` calls stay as they are. The point built from the saved location is still passed with `latLngB` to `AMapUtils.calculateLineDistance`. `lineDistance` still starts at 0 and is only overwritten when the saved location is non-empty.

In the popup setup, the else branch builds an `OptionAdpater` over `optionListb` but names it `areaOptionAdpater`, the same name the other branch uses for the area adapter. The two are locals in separate branches, so nothing clashes. Still, the shared name implies both lists are areas. I'll call the second one `optionAdpater` and leave the class name and its misspelling alone, since renaming the class would touch other files.

Because these are a private field and method locals, nothing outside this class should refer to them. I'll still search the project for `iSequence` to be sure. I'll also update the comment next to the `optionDistance()` call that names the flag. All the renames are local to one class, so the sort, filter and distance behaviour must come out identical. A check should confirm three things. With the default option the list is nearest first. Choosing the option whose id isn't "1" gives the reversed order on the next query. Distances are unchanged when a location is saved, and the value stays 0 when none is.